The account-side screens have no test coverage for another user's profile page, the downloads list, the favourites screen, or the privacy links in the splash-time consent dialog. A regression in any of these would go unnoticed. Needed: tests for each. The profile page should show that user's counts, albums and comments, and a tapped comment should open the model, set or album it refers to. Follow and unfollow should reach the server and update the icon. Messaging should need a login. Downloaded packs should list, open and delete. The privacy hint's two links should open the policy and agreement pages.

The test class already drives login, registration and the profile/avatar flows through Robolectric against the stub server, using helpers such as answer, press, text, rows and laidOut. The answer helper looks up the latest dialog, fills its EditText, then clicks the positive button itself with a raw AlertDialog cast. A press(int) helper is already there, so answer should call press(DialogInterface.BUTTON_POSITIVE) instead of repeating that click. The assertNotNull and assertNull imports are not used by anything in the file. I drop them and bring in ImageView and TabLayout, which the new assertions need.

What is missing is coverage of the screens another user reaches. UserInfoActivity opened with a user_id extra is how a comment avatar or an album leads to someone's page. I add a userPage helper that starts the server, logs in user 1, builds the activity for the given id, and waits until tv_nickname reads "Bob". The data loads asynchronously, so every assertion made before that wait would race. Tab contents live in fragments, so a tabList helper walks the support fragment manager for the matching fragment class and returns its R.id.list. I could pick the RecyclerView by position in the view tree, but that breaks if the pager order or the layout changes. If the fragment is not there, the helper throws an AssertionError that names it.

The first profile test pins the comment, follower and following counts as "3|0|0". It also checks the tab titles "Albums(2)" and "Comments(3)". Those titles update after load, so the check goes through waitFor, and contentEquals is needed because getText returns a CharSequence. Album rows and comment rows are checked, and each comment kind is clicked. A model comment should start ModelInfoActivity with model_filename "bg_101_truck". A set comment should start BrickSetInfoActivity with number "42001". An album comment should start AlbumViewActivity with the Album serialized. The album case probably fetches the album first, so it waits for peekNextStartedActivity before reading the intent.

The follow test checks the drawable resource through the shadow: ic_eye at first, ic_eye_cancel after a click. It also checks the stub store, which should hold a subscription row with user_id 1, item_type 5 and item_id 2. A second click should empty the table and restore the icon, and that condition goes into a single wait. The message button should start ChatMessageActivity for a result, with sender_id 2 as a long. After LGUser.logout it should start UserLoginActivity instead. That gap is the login edge case worth pinning down.

For downloads, I fetch the real pack from the stub server into the model dir. I also write a stray notes.txt next to it, so the test proves only .bgm files are listed: exactly one row, starting with "Small Truck". Tapping the row opens the model for a result. A long press brings up a dialog whose first list item deletes the pack. After the looper idles, the file should be gone and the adapter empty.

Finally, the favourites screen should show only its title text. For the privacy hint, I start SplashActivity and idle the looper past the delay, 1100 ms. Then I tap the policy link text in the latest dialog and check that UserPrivacyActivity's tv_privacy contains "Privacy policy". Tapping the agreement link should lead to UserAgreementActivity. The follow helper and AppRun.tap are assumed to work as they do elsewhere in this class; that still needs a look.